The cache logging code looks up the same maps in two different styles. Some calls pass the slot id straight in. Others wrap it in an explicit Long.valueOf first. This makes the high-price waterfall log lines noisy and harder to read. Every lookup should use the plain slot id, and behaviour must not change.

In WfCacheTask, the loop adds waterfall entries to AdCache.highPriceWfMap using get(this.slot.getSlotId()). The HIGH_LOG line right after it reads the size through get(Long.valueOf(this.slot.getSlotId())). Both calls should reach the same list, because the map key is a Long and the getSlotId value probably autoboxes to that same Long. The explicit boxing only adds clutter. It also hints that the two lookups might differ when they don't. I'll drop the wrapper so the log matches the line above it. I won't add a local variable for the list, because the intent is a like-for-like cleanup.

The same pattern appears in the reward, full-screen and interaction listeners and in CacheHelper's cpm logging. Those get the same treatment. The temporary wfCacheTask and interactionCacheTask aliases get folded into direct this.task calls. Nothing about control flow or retry conditions changes. I still want to confirm that getSlotId returns a long and not a String, since a String would make the two lookups use different keys. A test should check that the logged wfList size equals the number of entries added, which is level + 1 for a fresh list.